The settings drawer test checks that the change-security-email dialog opens, that the stored restore email is updated, and that the drawer subtitle shows the new address. It never checks the dialog's left button. We want coverage showing that tapping the left button notifies the dialog's listener exactly once per tap. A regression there, such as no callback or a doubled callback, would break flows that depend on that button and would go unnoticed.

In the existing test, after the email is changed, the test looks up the fragment tagged "ChangeSecurityMailDialog" and asserts it is visible. It asserts the restore email through ThemeModules and the subtitle of item_change_email. After that it moves on to hiding the app. Nothing exercises the dialog's buttons, so the left button's wiring to its listener is untested. The dialog is probably a BaseDialog subclass. I need to confirm that in the project, because my cast depends on it. I also need to check that setMrDialogListener can be called on an already-shown dialog and that the left button's handler reads the listener at tap time.

I'll cast the found fragment to BaseDialog, so I need its import. Then I'll install a fresh MrDialogListener whose onClickBtnLeft records into a list and whose onCLickBtnRight does nothing. I'll tap btn_left in the dialog's view with the existing click helper and assert the list holds exactly one entry. Counting entries rather than setting a boolean catches both a missing call and a double call. Afterwards I'll dismiss the dialog so the hide-app section that follows starts with no dialog covering it. The left tap might also dismiss the dialog itself; whether dismissing again is harmless needs a look. Swapping in my own listener means the test checks the button-to-listener contract, not the activity's original listener behaviour.